When a fill-in question in an exam is answered and submitted, and the user later pages back to it, the question comes back without its blanks. This happens in the modes that reveal no result after answering (into types 3 and 4). The question text should always show its fill-in blanks, whatever the answer state or mode, so a returning user can see the question as it was laid out. A regression check should cover the exam flow: answer a two-blank question, move on through the paper, then turn back to the first page.

In TuPuTianKongFragment, the fill view `fbvContent` gets its text in only one place. That place is the branch of `updateUi` that hides `tvJieguo` and shows `tvSure` as "提交", which is probably the still-unanswered state. The text is the `space_str` resource followed by the question name, with every "____" turned into `<fill>`. If the question is already answered and the mode does not show a result (3 or 4), that branch is skipped. Nothing else fills the view, and the user sees no blanks. A page the ViewPager drops and later rebuilds lands in exactly this state when the user turns back to it.

I could copy the same `setText` call into the other branches of `updateUi`. I would rather set the text once while the view is being built, just before the first `updateUi` call and before the text-input listener is attached. The layout of the blanks depends only on `questionAnswerBean.name`, not on whether the question is answered. Putting it there keeps it independent of the branch logic, including the `intoType == 5` override. It also means a later call to `updateUi`, such as after submitting, no longer resets the view's text and so does not wipe what the user just typed. I will remove the call from its current branch so the text is set in only one place.

Some edge cases still need a look. Setting the text before the listener is attached should not fire a spurious answer change, but I should confirm how FillTextView notifies. Whether the typed answers are put back into the rebuilt blanks is a separate question. I am not aiming to fix that here, and the test should not assume it either.

The test goes in StudyJobsTest. It stubs `exam/startExam` with a type-3 question whose name has two "____" blanks, placed ahead of the existing two questions. It launches AnswerTheQuestionActivity with `into_type` 4, fills each EditText child of `fbv_content`, and taps 提交. It then answers the second question and reaches the third. After that it sets the `view_pager` item to 0, waits for `tv_num` to read "1", and asserts that `getFillTexts()` on the FillTextView returns two entries. This needs imports for ViewGroup, EditText, ViewPager and FillTextView.